View lookups across the app refer to resource ids through `R.id_2` instead of `R.id`. This happens in the view-binding classes, in a Kotlin fragment that finds its map fragment, and in ButterKnife annotations. Layout ids are declared under `R.id`, so these references do not line up with the generated resource class. The result is that binding and map lookup cannot resolve their views. Every such reference should use the standard `R.id` so the project builds and the views bind correctly.

Each binding's `bind` method sets `id` to a constant from `R.id_2` before each `ViewBindings.findChildViewById` call, and breaks out of `missingId` when a lookup returns null. In this geofence map binding that covers `img_changeMapTypeGeofence`, `img_searchPlaces`, `img_submitGeo`, `multiple_actions`, `my_location` and `seekBar_geofenceMap`. The same misnamed class shows up in `PathFragment` for `trip_map` and in `@BindView`/`@OnClick` on `ShareSingleVehicleFragment`. Why the nested class is called `id_2` is unclear. The Android resource class exposes view ids as `R.id`, so every such reference should point there.

I could alias `id_2` to `id` somewhere to avoid touching many files. That would leave a nonstandard name that other generated or annotation-processed code would not expect. Fixing each reference in place is mechanical and leaves the code obvious. I keep the lookup order, the `missingId` break structure and the variable types exactly as they are. That includes `img_submitGeo` bound as a `TextView`, so the existing comments stay true. The change is a rename only.

Other files beyond these probably carry the same pattern, so I should search the project for every `R.id_2` and replace them all. A partial fix would still fail to compile. Each name also needs to exist as an id in some layout. For testing, the build compiling is the first check. Beyond that, I want a test that inflates a layout such as the geofence map, calls `bind`, and asserts the fields are non-null. A second test should remove one view and confirm the exception message names that view's resource.